The player session stores each value under an unrelated field name. The e-mail sits in avatarUrl, the nick in clan, the server user id in nick, the device id in country, the Google token in name, and the Google user id in email. Every caller has to remember this mapping, and a mix-up silently saves or sends the wrong value. The session's fields and accessors should be named after what they actually hold.

Right now the Google sign-in path in Login puts the account e-mail into setAvatarUrl, the id token into setName, the Google id into setEmail, and the device id into setCountry. The e-mail/password path uses setAvatarUrl and setCountry in the same way. The only record of this scheme is a set of comments in PlayerProfile and a note in saveSession. getToken is just an alias that returns name. I'm renaming the fields to email, nick, userId, uniqueId, token and googleUserId. Keeping the old names and adding more aliases would leave two parallel vocabularies, and that is worse than one honest set.

The SharedPreferences keys themselves (keyEmail, keyNick and so on) already name the real values, so stored data keeps loading. Only the getter and setter on each side of saveSession/loadSession have to move together. Every caller has to be updated in the same step: Login, GameApplication, the tests, and probably ServerApi and GameController, which I still need to check. The round-trip test in LoginTest should save distinct values in all six string fields and assert that each one comes back through its own getter.